The web view class for the Android shell has a few readability problems that make it harder to maintain. The network callback passes its connectivity flag through a parameter and locals all named `boolean`. The javascript bridge's catch block names its exception `ignored`, although it prints or rethrows it. The background colour is set with a bare `0`. The Crashlytics URL key is a hard-coded string literal. I want these cleaned up so the intent reads directly from the code, with no change in runtime behaviour, reported state, or crash-report keys.

Today the `networkCallback` in the `XDKWebView` constructor defines a private `sendState(boolean: Boolean)`. On the UI thread of the hosting Activity it builds a JSONObject with a "state" entry and calls `tellWebView("onAndroidNetworkStatusChange", json)`. Each of `onAvailable`, `onCapabilitiesChanged` and `onLost` stores `isCurrentlyConnected(connectivityManager)` in a local called `boolean` and then passes it on. A parameter named after its type says nothing about what it holds, so I am renaming it to `isConnected`. The three overrides can call `sendState(isCurrentlyConnected(connectivityManager))` directly, which removes the temporaries. The JSON payload stays identical, because it is still `toString()` of the same Boolean.

In the method that builds a command from `format` and `data` and runs `evaluateJavascript`, the catch variable is called `ignored`. That name is misleading. The `when` prints the stack trace for `IllegalAccessException` and `IndexOutOfBoundsException` and rethrows everything else, so nothing is actually ignored. Renaming it to `e` fixes the name while keeping the same branches. I am not changing which exceptions are swallowed; that is a behavioural question outside this cleanup.

`setBackgroundColor(0)` is correct but opaque. `Color.TRANSPARENT` is the same int value and says that the web view is meant to be see-through, so I am adding the `android.graphics.Color` import. In `onReceivedError` the literal "app_url" passed to `FirebaseCrashlytics.setCustomKey` should come from a shared constant, so the same key is used wherever app URLs are tagged. I am importing `CrashlyticsConstant` from the crashlytics package next to `WebViewException` and using `CUSTOM_KEY_APP_URL`. That constant has to exist with the value "app_url", or existing dashboards and filters lose continuity. I still need to confirm its definition and check whether other places in the project still write the key as a literal.

The same pass also covers sibling classes. In `ChannelHelper` it inlines a single-genre temporary and drops discarded `previewProgram.toString()` calls. In `TvMediaProvider` it replaces magic column names with `BaseColumns` and `SearchManager` constants and a rating number with a `Rating` constant, and removes an unused duplicate of the search query. Those replacements have to match the strings they replace exactly, because the cursor column order is fixed at 18 entries.

Behaviour is meant to stay identical, so tests should check equivalence rather than anything new. With a mocked connectivity state, each callback should still send "true" or "false" under "state" to `onAndroidNetworkStatusChange`. A failing request in `onReceivedError` should still set the "app_url" custom key and record a `WebViewException`. The background should still be fully transparent. An `IndexOutOfBoundsException` in the javascript bridge should still be logged rather than rethrown.